In UMengReceiver, the intents that the notification-click handling builds are all named `intent1`. That sits right next to the broadcast's own `intent` parameter. The two look almost the same, so it is easy to read or write the wrong one when tracing which extras go where. One branch builds an intent that opens MainActivity. The other picks a chat or system-message screen. Both should use names that say what each intent is for, so the code is easier to maintain. Behaviour must stay exactly as it is now. This is part of a wider cleanup of numbered or vague local names across the app.

In `onReceive`, one branch checks `ActivityTracker.getInstance().getTopActivity()`. If there is a top activity, it posts the incoming `intent` on the EventBus. If not, it builds a new Intent for MainActivity. It copies `topic_id`, `type`, an empty-string key and `url` from the incoming intent, sets `isNeedLogin` to true, adds FLAG_ACTIVITY_NEW_TASK and starts it. The `huanxin_msg_click` branch returns early when `AppApplication.isSigCalling` is set. Otherwise it declares one Intent and picks a target by `uid` and `chatType`. It opens SystemMessageActivity for "10000" or "30000", GroupChatActivity for "group", and SingleChatAcitity for everything else. Then it sets the new-task flag and starts the activity. Both branches call their local `intent1`, and that name is the whole problem. It tells the reader nothing, and it is one character away from `intent`.

I'll rename the local in the MainActivity branch to `mainIntent` and the one in the chat branch to `chatIntent`. A name like `newIntent` would be shorter, but a name that matches the destination says why the intent exists. I'm only renaming locals, not pulling the two branches into shared helper methods. The branches copy different extras, so a shared helper would hide those differences and widen what a reviewer has to check for a change that is meant to be purely cosmetic.

While renaming, I have to watch the lines that write to the incoming `intent` rather than the local one. In both SystemMessageActivity branches, `intent.putExtra("title", "")` writes to the broadcast intent, not the one being started. That is odd, but changing it would change behaviour, so those calls stay pointed at `intent`. The rename actually makes this split easier to see. The same care applies to `putExtra("", intent.getStringExtra(""))`: its reads stay on `intent` and its write moves to `mainIntent`, exactly as now. Each local has to be declared once and assigned on every path. `chatIntent` is still declared before the if/else chain and assigned in all four branches, so it is always set before `setFlags` is called.

The same cleanup is happening in other classes. FeelingActivityPresenter renames `intent2`, PlaceOrderActivity renames its result intent, MineFragment renames its about-us intent, DbStore renames a constructor parameter, and DataManager renames `p2` and updates the comment that refers to it. In this file there is no comment that mentions `intent1`, so only code changes. I should still search the class for any other leftover use of the old name, so the build does not fail.

Because nothing about behaviour changes, a test only needs to pin down the intents this handler sends. On a `huanxin_msg_click` broadcast, it should start the right activity for uid "10000", for uid "30000", for chatType "group" and for the default case. Each started intent should carry the expected extras and FLAG_ACTIVITY_NEW_TASK. When no top activity exists, the MainActivity intent should carry the copied extras and `isNeedLogin` set to true. Robolectric's shadow for started activities would probably let me check all of this.